The RecyclerView item-click listener and adapter types from the com.github.library dependency appear under unclear names such as `e.c_2` and `c_2`. That makes search-history and list screens hard to read and maintain. Every screen should use the library's descriptive, properly packaged listener and adapter classes.

Today this search-history screen imports `com.github.library.e.c_2` as its touch listener. It overrides `onSimpleItemClick` with a parameter typed as `com.github.library.c_2`. The callback reads the tapped keyword from `historyAdapter`, fills the box, moves the cursor to the end, saves the keyword and opens the list screen for the current searchType. None of that logic needs to change. Only the type names do: the listener becomes `com.github.library.listener.OnSimpleItemClickListener` and the adapter parameter becomes `com.github.library.BaseRecyclerAdapter`. The override still has to match the abstract method exactly, or it stops compiling.

The same swap is needed in every caller: the market, second-hand, card ticket and category screens and the fragments. Some use a fully qualified name and others an import, so I'll grep for every remaining `c_2` reference. A build is the main check. A quick tap test should confirm that the keyword still fills the box and opens the list.